The waiter selection popup still calls UserManager through the getter and setter methods getShopUserList() and setWaiterViewMode(). The build breaks because UserManager now exposes these as Kotlin properties. The popup should list waiters and record the chosen one just as it did before.

When the popup's query returns, it clears dataSource and fills it from UserManager.getShopUserList(), sorted numerically by accountId.toInt(). When a row is clicked, it looks the model up with modelAtIndex and hands it to UserManager.setWaiterViewMode(model) before updating the adapter's selected account. Those calls no longer compile, probably because UserManager is now Kotlin with the members declared as properties. The same cleanup shows up in neighbouring code: shapeView.getAdapter() becomes shapeView.adapter, and status gets .toInt().

The fix is to read UserManager.shopUserList and assign UserManager.waiterViewMode = model. I'm not adding wrapper functions back, since the rest of the project is moving to property access. The numeric sort, the null return from modelAtIndex, and the setCurSelectWaiterAccountId call all stay as they are. A test should check that the list is still ordered with "9" before "10", and that clicking a row sets waiterViewMode to that row's model.